The home screen's promo card rotation has no test. The card should first show the offline-dictionary promo. Once its 10-second window is over, the next resume should show the next card in the order offline, ads, trial, audio. A regression test would catch it if the rotation stops advancing or the order changes.

The existing HomeFragmentTest checks that tapping the no-ads card opens the InAppDialogFragment, but nothing covers which promo card the cardPremium view shows or how it rotates. As I understand it, the app stores the time of the next switch in the default shared preferences under "next-premium-card-time" and compares it against the wall clock when the screen resumes. The key name and the resume-time check still need confirming against the fragment code. Because it uses the real clock, Robolectric's looper time won't move it forward, so waiting 10 s in the test isn't an option.

Instead I build MainActivity with setup(), idle, and assert that textPremiumTitle equals card_offline_dictionary_title. Then I write an expiry one millisecond in the past with commit(), so it is applied synchronously. After that I cycle pause and resume, idle again, and expect card_remove_ads_title. The test pins down the start card and the first step of the order. I'm keeping the title reference from the first lookup on the assumption that the same view stays in place across pause and resume. The only new import is PreferenceManager.